In the birth-date handling of the time picker, the lower-bound date is stored in variables named `saved20000101`, `saveTime20000101` and `tt20000101`, but the string they hold is "19000101" and the comment speaks of 1900-01-01. The names tell a reader the cutoff is the year 2000, which misleads anyone maintaining the date check. The names should match the actual 1900 cutoff, and behavior should stay exactly the same.

The method joins the saved birth-date parts into a yyyyMMdd string and parses it into `timeStamp`. It also parses the literal "19000101" and subtracts one millisecond. That way a saved date of exactly 1900-01-01 passes the strict `timeStamp > saveTime...` comparison. The calendar is set to the saved date only if it parsed, lies before now, and is not earlier than that bound. Otherwise the picker shows today. The logic is correct. The problem is that the local names say 2000 while the value is 1900. A reader could "fix" the literal to match the name and silently reject every birth year in the twentieth century.

I'm choosing to rename the three locals to `saved19000101`, `tt19000101` and `saveTime19000101` rather than change the literal, because the 1900 cutoff is what the comments describe and what the check intends. Every use of these names sits in this one method, so nothing else in the file needs updating. Other files are getting similar spelling cleanups, but those are independent. A test should confirm that 1900-01-01 is still accepted, that 1899-12-31 and future dates fall back to today, and that an ordinary past date still sets the calendar.